The open campus record flow in PfoRecordTest leaves two behaviours untested. Saving without a date should be refused, with the date field showing "必須項目です。選択してください。". An editor opened on an existing record, such as "北海道大学のオープンキャンパス", should still hold that record after the screen is recreated, for example when the device is turned. Both failures would be easy for users to hit and silent in today's tests, so the suite should check that these behaviours work.

The current walk-through picks a campus, taps date_area, and in the same step sets a date on the latest DatePickerDialog and presses its positive button. The "no date" path is never tried. I want to cancel that first dialog and tap btn_save. Then the test asserts that the TextInputLayout input_date carries "必須項目です。選択してください。". After that it taps date_area again and picks the date as before. Because a second click opens a new dialog, ShadowDialog.getLatestDialog() should return the fresh DatePickerDialog rather than the cancelled one. I also call idle() after confirming the date. The chosen value is probably applied through posted work, and the later steps should only run once the date has actually been taken.

For the recreation case, the existing helpers probably only hand back a started activity. I need an ActivityController so that I can call recreate(). So I import Robolectric, tap the edit button on the "北海道大学のオープンキャンパス" row in the top timeline, and build PfoRecordCareerActvity from the intent in shadowOf(application).nextStartedActivity. I set it up, idle, recreate, and idle again.

The assertion reads input_title from editor.get().pageFragments[0].requireView() and expects the record's title. A blank or default form after recreation would mean the editor lost which record it was editing. Reading through pageFragments also depends on the recreated activity rebuilding its page fragments. The sibling top-screen test file gains the same import and its own lifecycle test, so both suites build activities in the same way.